The export code, and several neighbouring classes, are full of explicit casts that add nothing. Values come out of `confIfc.get`, `aGid.get`, `getRelation`, `getContenu().get` and `sddIfc.getIfc`, and are then cast to `Element`, `String`, `Relation`, `GenericNode` or `IfcObject`, even though the collections and methods already return those types. The casts make the code noisy, draw compiler and IDE warnings, and hide where a cast is really needed. The goal is to drop the redundant casts so the code reads cleanly, without changing any export behaviour.

In `Export`, many loops read an element and cast it right away. `confIfc.get(i)` is cast to `Element`, `aGid.get(i)` to `String`, `setOfRelation.getRelation(j)` and `sorProperties.getRelation(i)` to `Relation`, each `r.getContenu().get(...)` to `GenericNode`, and `sddIfc.getIfc(...)` to `IfcObject`. Since the collections and accessors are generic, each of these already has the target static type, so the casts are redundant and the tooling flags them. The same pattern shows up in `MmHandler`, `MemoryModel`, `GTPViewTypeNodeLink` and `ManagerChartConsumption`, so this is a cleanup across the codebase rather than one file.

The fix is simply to delete each cast whose operand already has the target type. I do not want to restructure the loops or switch to for-each here. That would widen the change and make review harder, and some loops depend on the index: the `j == r.getContenu().size() - 1` check closes the parenthesis in the "Group" id string. Where a removed cast only served to chain a call, as in `((GenericNode) r.getContenu().get(0)).searchAttributeValue("Gid")`, the extra parentheses go away too, giving `r.getContenu().get(0).searchAttributeValue("Gid")`.

I have to keep the casts that are not redundant. `allSetOfRelation.get(i)` is still cast to `SetOfRelation` in both relation-producing loops. That collection's element type probably isn't precise enough, so I leave those casts as they are. Before touching `confIfc`, `aGid` and `sddIfc`, I need to confirm their declared types are `Vector<Element>`, `Vector<String>` (or similar), and a map or holder whose `getIfc` returns `IfcObject`. If any of them were still raw, removing the cast would break compilation instead of merely silencing a warning. The same applies to `getContenu()`, which must return a `GenericNode`-typed list, and to `getRelation`, which must return `Relation`. Compiling the whole project is the real check.

None of this changes runtime behaviour. A cast to the static type it already has is a no-op, and no `ClassCastException` could have been raised by it. Every place where a cast could actually fail, such as the `SetOfRelation` one, stays in place. Existing quirks stay exactly as they are, including the debug prints around the `sddIfc.getIfc` lookup and the `ifcObj.getAttributes()` call that follows it. Mixing them into a cleanup would muddy the change. The `(String)listSource.get(0)` cast in `MmHandler` stays too. `listSource`'s type probably doesn't make it redundant, and I should check that before touching it.

The other classes get the same treatment: `searchAttributeValue` already returns `String`, `getChild`, `searchChild` and `getObject` return `GenericNode`, `getAttribute` returns `Attribute`, `getMapNodes().get` returns `Element`, and `PATTERN_PERIOD.get` returns `String`. Each removal needs the same check that the declared return type matches.

For verification, a behaviour-neutral change mainly needs the build to pass and the existing export tests to stay green. If there isn't one, a useful test exports a small model that has RelContains, RelVoids and RelFills relations plus a Group-type relation, then compares the generated IFC text before and after. It should pin down the "(#a#b)" group id format, the placement reference rewritten into attribute 1 of the contained placement's IFC object, and the rule that partial export only produces a relation when both Gids are in `aGid`.